The account screen's network calls go through an HTTP client method with an unclear one-letter name, `b`, and `newInstance` hands back a plain `Fragment`. That makes the code hard to read and hard to check against the HTTP library's real API. Callers also have to cast to reach the account fragment's own type. The requests should use the library's readable, documented calls and keep the same behaviour. The factory should return the concrete fragment type.

Right now `MonCompteFragment` sends two requests through `HttpClient.getClient(mContext).b(...)`. One goes to the token endpoint with the push, device and id params. The other goes to the account get-infos endpoint with the token, appVersion and isDashboard params. Each call passes a `RequestParams` object and an `AsyncHttpResponseHandler`. Nothing in the name `b` says what it does. Given those arguments, it should be the loopj `post` call, so I'll switch to `post` and leave the URLs, params and handlers exactly as they are. `getClient` probably returns the loopj async client, and I still need to check that so `post` resolves with this signature.

The same kind of clean-up is needed elsewhere. The widget's cineday request and `ConfigurationFragment`'s token call also use `b`. The fragment-manager and permission helpers use one-letter types and methods where `FragmentManager`, `getBackStackEntryAt`, `popBackStack`, `Fragment`, `DialogFragment`, `ContextCompat` and `ActivityCompat` should be.

Narrowing `newInstance` to return `MonCompteFragment` is source compatible, because callers that assign the result to a `Fragment` still compile. Callers that cast can drop the cast later.

Tests should pin down three things. The token and get-infos requests must still go out as POSTs to the same endpoints with the same params. The success handlers must run unchanged. `newInstance` must store the update string under `PARAM_UPDATE` in the arguments bundle.